The preferences method that stores the preload AOSP version is named `setSelectedTab`, and its parameter is called `count`. Anyone reading the `LookupServiceImpl` caller or the auto-renew check gets misled about what value is stored. The method should be renamed to say what it actually records.

Today `AccountManager2.setSelectedTab(int count)` only calls `preferences.setPreloadAospVersion(count)`. The interface in `AegisPreferences` declares it as `setSelectedTab(int selectedTab)`. `LookupServiceImpl.applyPreloadVersion` passes it the integer from the "preload_version_key" intent extra. `isAutoRenew` then compares that stored value against 300, together with the APK version against 10605, and its comment points readers at `setSelectedTab`. None of this has anything to do with tabs, so the name and the parameter names are simply wrong.

I'm renaming the method instead of adding a correctly named wrapper next to the old one. A stale alias would keep the confusion alive. The interface, the implementation, the service call site and the comment in `isAutoRenew` all change together. Other implementers or callers of `AegisPreferences` probably exist and still need a search. Behaviour stays the same, so a test only needs to check that `setPreloadVersion` writes through to `setPreloadAospVersion`.